The delete action in the library tree still uses the old library API. It checks for references through the tree's library with `containsVoice` and gets the application through `getFrame()`. The tree, its renderer and the other library actions now use the newer calls. Bring delete in line so that it compiles and warns about referenced entries the same way the rest of the UI does.

In its loop over the selected items, DeleteAction3 casts each one to Patch. It asks `tree.library.containsVoice(patch)` whether the entry is referenced in the database. If so, it asks the user to confirm before deleting. It then gets the DxLibrary by casting `tree.app.getFrame()` to AlveVio and calls `deleteItems(list)`. Other code has moved on. ObjectTree and TreeNodeRenderer now use the static `DxLibrary.isReferenced(...)` for the same question. Other library actions now reach the application through `getApplication()`. I switch to the same calls so this action agrees with the blue highlighting and the "List References" menu.

The rest of the action stays the same: the confirmation message text, the per-item loop, and the final `deleteItems` call. A test should select a patch that is referenced and check that the confirmation appears. It should also check that an unreferenced patch is deleted without a prompt, and that the library it deletes from is the one the application returns.